The guard-service checker in GuardServiceManager cannot be restarted reliably. After a stop, a prompt onStarting can fail to start a new checker because the old thread has not finished. Or the old loop can come back to life and run alongside the new one. A restart right after a stop should give exactly one running checker.

Today the stop path interrupts checkGuardThread and leaves the field set. The field is cleared only by the thread itself as it exits. If onStarting comes in before that exit, the non-null check makes it return early, and no new checker starts. A second problem is the single shared isStoped flag. The start path resets it to false, so an old thread still sleeping or checking sees false and keeps looping next to the new one. Its exit also nulls checkGuardThread unconditionally, which can wipe out the reference to the newer thread.

My plan has three parts. I null checkGuardThread in the stop path right after the interrupt, so a new start is not blocked. Each start gets a fresh AtomicBoolean, which its thread captures as a final local, so resetting the flag for a new start never revives a stale loop. On exit, a thread clears the field only if it still refers to itself. I assume the stop path sets the old flag before the swap; that is probably true, but it needs a look. A test should run stop then start back-to-back and check that exactly one checker loop keeps running, and that the old thread's exit leaves the new reference in place.